The login fragment overrides its lifecycle hooks under opaque one-letter names (a, N) and gets its host through w(), so it is hard to tell what runs when. It should use the standard Android names so readers see that pausing cancels a running authorization.

Today LoginFragment builds a LoginStepPresenter in a(View, Bundle) when loginSettings is null; otherwise it only points the presenter's rootView at the new view. Either way it then calls initialize(). N() calls super and then AuthManager.getInstance().cancelAuthorization(). Nothing in the names says that a() is the view-created hook or N() the pause hook. Other fragments are moving to onCreate, onResume and onPause. So I rename these overrides to onViewCreated and onPause and replace w() with getActivity(). The presenter's setup call becomes clearData(), the name AccountSetupFragment uses on its loginSettings.

I keep the logic as it is: the null check, reusing the presenter, and cancelling after super.onPause(). The @Override annotations matter here. CredentialsFragment and the presenter type must expose the new names, or the build breaks, so I still need to check those. That break is better than an override that silently stops being called. A test should check two things. Pausing the fragment cancels authorization. Recreating the view reuses the existing presenter and updates its rootView instead of building a new one.